When the car stands still or creeps slowly, the car navigation screen stops getting location updates. The position and anything that depends on fresh fixes go stale until the car has moved some distance. Updates should keep arriving about every second, whether the car moves or not.

Today CarScreen asks LocationManager for GPS_PROVIDER updates with a 1_000 ms minimum time and a 10 m minimum distance. Both limits apply, so no callback is delivered until the car has moved at least 10 m, however much time has passed. At a light, in a queue or while parking, onLocationChanged probably falls silent. Whatever reads the latest fix, perhaps the tick posted to CarConnection.main, then works on old data, and a fix's time or accuracy never refreshes.

The fix is to set the minimum distance to 0f and keep the 1 s interval, so the provider reports on time alone. I also reword the comment so it no longer promises a 10 m threshold. Stationary jitter will now arrive as small position changes, and the handler should probably tolerate these without redrawing a route or firing voice guidance. That still needs a look. A test should check that fixes keep coming about once a second while the location does not change.